CategoriesActivity still imports BaseActivity, UiHelper and the request helper from a bare `ui` package, while other activities use the `app.ui` package. The web-service request helper is also going by a new name. Update this activity to match, so it compiles against the current packages and behaves as before.

Today CategoriesActivity imports BaseActivity, ProductListRequest and UiHelper from `ui`, next to SpacingItemDecoration, which already comes from `app.ui`. requestCategories asks ProductListRequest.isOffline whether the device is offline. If it is, it shows the retry view with the "Please check your internet connection." text and returns. Otherwise it hides the empty container, shows the progress bar and calls requestSilently with "get_categories" and no params. The name ProductListRequest was misleading anyway, since the class serves every action, not just product lists. In the other activities being updated alongside, it becomes WebServiceClient in `app.ui`, and in two of them imports move from `ui` to `app.ui`.

I keep the logic as it is and only change the imports and the two call sites to WebServiceClient.isOffline and WebServiceClient.requestSilently. The offline path, the action string and the null params stay the same. I could leave a shim under the old name, but the other call sites are moving to the new name too. The thing to pin down is that the offline branch still returns before any request goes out, and that online it still sends "get_categories". Other files using the helper under the old name probably need the same sweep.